The medication record screen's horizontal date strip is meant to list 365 consecutive days ending today, oldest first. It steps back a fixed number of milliseconds per day, so around daylight-saving changes a day can repeat or go missing. The strip should always show every calendar day in order, one entry each, whatever the device's time zone. The expert and inspection date strips have the same need.

Right now the loop in MedicationRecordActivity parses today's date at midnight with DateUtil.str2TimeStemp, then subtracts i times 24 × 60 × 60 × 1000L. That is correct only if every day lasts exactly 24 hours. In a zone that observes daylight saving, one day a year is 23 hours and another is 25. Subtracting a fixed amount across such a boundary can leave the timestamp in the wrong day, depending on direction. When DateUtil.getDateStr formats it, a date can come out twice or be skipped. The existing comment only addresses int overflow, which the long literal already avoids. Overflow isn't the problem.

I'll have java.util.Calendar do the arithmetic. For each i, set it to today's midnight and add minus i to DAY_OF_YEAR. Calendar handles zone offsets, and it rolls the year when the range crosses January 1. The loop still runs from 364 down to 0. ExpertFragment, which counts forward nine days, and InspectionActivity both need the same fix.

A test should run in a daylight-saving zone with "today" shortly after a transition. It should check that the 365 dates are distinct and consecutive and that the last one is today.